The first-tip dialog should close on its own whenever either ad switch is off. Today it stays on screen in that case, because it tries to dismiss itself while it is still being shown. The project is also moving away from the deprecated kotlinx synthetic view imports, so this dialog must look up its ad container without them.

In FirstTipDialog.init, if isTotalWOnoff is false, or it is true but isInsideLOnoff is false, the code calls dismiss() and returns before loadNative. init runs inside show(). At that point the dialog is not yet marked as showing, so dismiss() does nothing and the dialog is left open with no ad. I will wrap the call as window!!.decorView.post { dismiss() }, so it runs once show() has finished. Moving the checks out of init would mean touching BaseDialog, which probably affects other dialogs, so I am keeping the fix local. I will also update the comment so it says why the post is needed.

The synthetic import goes. A fl_container getter that uses findViewById keeps the loadNative call as it is, matching the other dialogs and fragments being converted. A test should show the dialog with either switch off and, after the looper idles, assert isShowing is false. With both switches on it should stay open.